When the app bar first fully collapses, the listener launches the AI tool guide coroutine through a long hand-built chain of launch and wrapper helpers. It also points at the wrong fragment type and field name. The launch should be one simple call that still never lets a failure escape. The listener should work with the episodes fragment.

Today AppBarOffsetListener builds the launch by hand from Java. It creates a MainScope and a ShowGuideCoroutine, passes an EmptyCoroutineContext, wraps the block in GuardedBlock with a LaunchHandle before calling BuildersKt.launch, and then wraps the returned job in a JobWrapper. The only point of all that is to run the guide so an exception cannot reach the scope. I'd rather put that guarantee next to ShowGuideCoroutine. A @JvmStatic companion function can take the scope, view and parent and launch run() inside runCatching, returning the Job. The Java side then shrinks to one call, and it still passes a fresh MainScope so the fragment's lifecycle doesn't cancel the guide. runCatching also catches CancellationException. That should be harmless here, since the block does nothing after run().

The listener also has to hold a ContributionEpisodesFragment and clear its offsetListener. That property needs @JvmField so Java can read and null it directly. The fragment's item checks move to adapter.data.

A test should pin two things. A throwing wait or post must not fail the scope, and the listener must remove itself only after full collapse.